The divider decoration in com.quanoto.news.ui.house, used by the mine and life list fragments, is called ListDividerDecoration. It should be named DividerItemDecoration, the name callers will use, so it reads as a RecyclerView item decoration. List dividers must look and behave exactly as before.

MyReleaseLifeFragment builds its divider in getItemDecoration from ListDividerDecoration, sets the colour to 0xFFF3F3F3 and then sets a 10dp size with no side padding. MyRecordNewsFragment, MyRecordLifeFragment and LifeMineCollectFragment use the same class. This is a pure rename. I keep the package, the setters (setColor, setDividerSize, setDividerColor) and every argument unchanged, so each list's divider should render as it does now. I only touch the import and the constructor call in each user.

The class file itself, and probably other callers, also need the new name. A search for ListDividerDecoration should come back empty afterwards. One risk is that androidx ships its own DividerItemDecoration. Any file that imports both, or relies on a wildcard import, would be ambiguous or pick the wrong class, so I need to check every import. A clean build and a visual check of the four lists cover it; no behaviour changes.